The phone screen walk test does not check where the splash really goes. It reads the intent the splash starts, but then builds the main business card screen from that intent whatever screen the intent names. If the splash ever sends the user somewhere else, the test still passes. The home screen should be opened exactly as the splash asked, and prepared the same way as every screen reached by a touch, so a wrong target shows up as a failure.

Right now the splash step goes through the `next` helper. It takes the splash's next started intent, asserts it is not null, and then calls `start(NEWBusinessCardMainActivity.class, intent)`. The class is fixed, so the component in the intent is never read. `touch` does it differently: it resolves the activity type from `intent.getComponent().getClassName()`, starts that type and then does whatever extra loading it does before returning the screen. So the first screen of the walk is the only one that skips both the routing check and that shared preparation.

I'll pull the intent-driven half of `touch` out into its own `start(Intent)`. `touch` then becomes a one-liner that returns the same activity when nothing opened and otherwise starts the intent. The splash step calls the same `start(Intent)` and casts the result to `NEWBusinessCardMainActivity`. If the splash points somewhere else, the cast fails loudly instead of quietly building the expected screen. `next` has no other use, so it goes away, and the null check moves inline as "the splash opened nothing". I could keep `next` and only change its body, but a second helper that wraps one call and one assert adds little. Keeping one path means any later change to how screens load covers home too. The existing wait for `categoryList` to reach two children and `assertControlsCanBeTouched(home)` stay as they are. That makes the test pin two things down: the splash really routes to the main screen, and the walk from there works on a screen prepared like all the others.